Our provider factories for the Link feature discard whatever the feature module's @Provides method returns. Instead they cast the incoming LinkClientRepository to the requested type, so any repository that doesn't also implement that type fails with a ClassCastException. The factories should hand out exactly what the module provides. They should also be keyed on the shared top-level feature module rather than the nested FeatureBuilder one.

Today `provideLinkRepository` calls `featureModule.provideLinkRepository(linkClientRepository)` and ignores the result. It then null-checks the argument, not the result, and returns `(LinkRepository) linkClientRepository`. The module's logic is effectively bypassed, and the binding only works when the client repository happens to implement `LinkRepository`. `ApiProviderFactory.provideResponseSource` and `CoreProviderFactory.provideInstance` have the same shape with `bindRepository` and `provideStringResultSource`. The fix is to return the module's value wrapped in `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable @Provides method" message. The null check then guards what is actually returned, and a module returning null fails with that message. Keeping the cast and only adding a check would still leave the module's result unused, so I'm dropping the cast entirely.

Alongside this, I'm retyping the field, constructor, `create`, and static method from `FeatureBuilder.FeatureModule` to the top-level `FeatureModule`. The new `LinkFragmentComponent` and the updated `LinkActivityComponent` pass that type. Every other factory taking the old nested or `LinkBuilder.Module` type probably needs the same retyping, and that still needs a check. `FeatureModule.provideLinkRepository` must actually return a non-null `LinkRepository`.

A test should give the module a stub that returns a distinct `LinkRepository` and assert that instance comes back. A second test should have the module return null and assert the checkNotNull message.